In SameCityFragment, the last parameter of the city ware loader is named `pageId`. That suggests a page number, but the value passed on to `getCityWareList` is actually a brand or category id. The name should say what the value really is so readers don't confuse it with the pagination index.

Right now `loadWares(searchKey, pageIndex, type, pageId)` passes `pageId` straight into `WareService.getCityWareList` two arguments after `pageIndex`. With two "page" names side by side, a reader could easily think `pageId` is more paging state. It is really the id of the selected brand or category that filters the list. I'm renaming the parameter to `brandOrCategoryId` and passing it under that name. The type stays `long` and the call order stays the same, so behaviour doesn't change. The existing comment about the local `pageIndex` shadowing the field still applies.

This is a naming-only change, so there is no new logic to test. At most, a check that a chosen brand or category id still reaches `getCityWareList` unchanged is enough. It is probably worth looking at the matching parameter name inside `WareService.getCityWareList` so the two agree. The other fragments (ConvenientPersonal, SelectNumber) get the same kind of clarifying renames alongside this one.